The screen tests (FlashOrderDetailTest and the other Robolectric activity tests) each force native graphics mode on themselves, one class at a time. We want these tests to run under the project's default graphics mode so they no longer need this per-class setting and stay consistent with each other.

Right now FlashOrderDetailTest, like many sibling test classes (HomeTabsTest, OrderInfoTest, LoginActivityTest and others), carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and imports the annotation only for that. None of these tests appears to be about pixels. They check text, dialogs, toasts and server state. So forcing native graphics per class probably adds setup cost and a platform dependency without buying anything. It also spreads one decision over fifteen files.

I'm dropping the annotation and its import from every such test class rather than keeping it on some of them. If a project-wide graphics mode is wanted, it belongs in one shared Robolectric configuration, and I still need to check what that configuration sets. The edge case is any test that measures or draws views and relied on native rendering. I should look for layout-size or bitmap assertions before removing it everywhere. After the change the full suite should still pass as before, with the same assertions.